After signing in, requests to the backend still don't say which user is making them. So the backend can't tie actions like an avatar upload to the signed-in user, and refreshing the "me" tab loses the new avatar. Requests should identify the signed-in user.

On success, LoginActivity saves the returned UserInfo through SecretPreferences.saveUser and stores the id with AppPreferences.setUserUId. It never stores a session key, even though AppPreferences.setUserKey already exists. Requests therefore go out with nothing naming the user, so the backend probably can't record an uploaded avatar as that user's. This sign-in screen has no real token to hand out, so I use the user's id, as a string, as the session key. I save it right after the uid. The network client then adds the key as a header on each request, and only when the key is non-empty.

The client reads the key on every request rather than once when Retrofit is built. That means a key saved after login takes effect without resetting the network client. It also needs a getter on AppPreferences. TestUtil's sign-in helper must set the same key, or tests won't match a real login. Whether sign-out clears the key still needs a look. The test should check three things: after an upload, a pause and resume of the "me" tab keeps the same avatar URL; a second upload gets a different URL; and a failed upload still shows its error.